The login-flow tests press buttons straight through their view ids, so they "tap" things a user could never tap. A hidden guide button gets pressed on the first page. An advert's internal view gets clicked in place of its visible Skip control. The register check only looks at whether a field is shown, not at what the screen says. These tests pass even when the screens are broken for a real person. I want each login job (company check, guide, password and SMS login, password reset, trial account, offline notices, registration) driven by the words on screen, the way a user works through them.

Right now every step in these login tests ends in something like findViewById(R.id.mTvNext).performClick(), and the same goes for mTvLogin, mTvDone, mTvSubmit, btstart and btn_ok. performClick on a looked-up view fires its listener whatever state the view is in. It could be hidden, off the current pager page, or not something a user would see as a button at all. The guide test proves the problem. It asserts the pager has 2 pages and then presses btstart, yet the start button belongs to the last page. The advertising test clicks R.id.item_task_progress, an id whose name says nothing about what a user would press to leave the advert. The tests therefore confirm the wiring but not the screen.

I'll move to tapping by visible text with AppRunner.clickText, using the label the user reads: "Next", "Log in", "Forgot password?", "Done", "Submit", "Try it out", "OK", "Start", "Skip". The sibling LoginTest relies on this helper too. It raises an AssertionError when the labelled control can't take the tap, and that is the behaviour I want. A test should fail when a real person couldn't press the button. I considered keeping the ids and adding isShown checks before each click. That doubles every step and still doesn't prove the label is right, so text it is. Typing stays id-based through type(...), because edit fields have no stable label to find them by.

Some steps need more than a swap. On the guide I first assert through AppRunner.texts that "Start" is not among the texts on the first page. Then I set the ViewPager (vp_guidepage) to item 1 to stand in for the swipe, and only then tap "Start". That pins down that the enter button appears only on the last page. On the advert I assert "View details" is absent, since this advert type has nothing to view, and leave by tapping "Skip". The existing checks stay: HomeActivity is started next and the advert activity finishes. For registration, the isShown check on mEdtUserName becomes an assertion that "User name" is among the screen's texts, which says the server-requested fields are laid out with user name present.

Some edge cases need care. "Next" appears on both the company check and the forgotten-password screen, but each tap is scoped to its own activity, so that's fine. "OK" is used twice, on the offline tip and the relogin tip, which are separate activities. The reset and register screens both get two taps in a row. The first must hit a validation toast (login_not_agree, register_activity_017), so the button has to stay tappable after a failed submit. If clickText's lookup ever picks a hidden duplicate label, these tests will say so loudly, which is preferable to a silent pass.

assertFalse needs importing. The other test files get the same treatment at the same time: AppStartTest, LoginTest (whose empty-user-name case now expects the tap to be refused and no /front/login/unp request), and HomeTabsTest. The English labels have to match the string resources the Robolectric run uses. I still need to check "Forgot password?" and "Try it out" against the resources.

What these tests should pin down is the user-visible contract. The right label is on screen and tappable at the right moment, and tapping it leads to the same next activity and the same backend request as before, such as /front/loginByMobile, /front/resPwd/resetPassword, /front/login/quick/mnc and the submitRegister payload starting with USER_NAME. Toasts for bad input stay asserted exactly as they are.